The log listener that turns log events into system log messages picks its message with a switch on raw integer error codes, and it passes a bare number as the logging severity. Nobody can tell which event each case handles or what the severity means without hunting for the definitions, and if a code value ever changes the wrong message gets logged with no warning. The constructors also set the same field twice. I want this code to read in terms of the named event codes and severity levels, with the duplicate assignments gone and the behaviour otherwise unchanged.

Right now PMLogTask's run logic sets logLevel to the literal 3 and switches on m_Event.getErrorCode() with cases 0, 3, 4, 5, 6, 8 through 14. Each case picks a PMResource message or, for 0, builds a formatted "MANAGEMENT_CLASS_NOT_FOUND" message from InternalResource. The default case falls back to PM_UNEXPECTED_LOG_EVENT_ERROR. Separately, the PMLogAgent constructor assigns this.listener twice and the PMLogTask constructor assigns this.agent twice. The repeats do no harm, but they look like a mistake.

The real issue is readability and tight coupling to the actual numbers. The meaning of each code lives in DMVLogEvent, and the meaning of the severity lives in SystemLogger. The same cleanup is happening in the other places that use these values. EventMonitor now logs with SystemLogger.SEVERITY_ERROR and SEVERITY_INFORMATION, SM7monitor with SEVERITY_ERROR, and ConsoleLogger compares against those same names. So here I replace 3 with SystemLogger.SEVERITY_ERROR and each case label with its DMVLogEvent constant. The mapping is 0 to MANAGEMENTCLASS_NOT_FOUND, 3 to MAILSERVER_UNKNOWN_HOST, 4 to SNMP_SOCKET_ERROR, 5 to SNMP_IOERROR, 6 to SMTP_TRANSPORT_ERROR, 8 to SNMP_UNKNOWNHOST_ERROR, 9 to ENCODE_ERROR, 10 to SMTP_SOCKET_ERROR, 11 to SMTP_IOERROR, 12 to SMTP_NOSENDER_ERROR, 13 to SMTP_TIMEOUT_ERROR, and 14 to SMTP_UNKNOWNCMD_ERROR. I pair each name with its value by the message the case already produces. I still need to confirm in DMVLogEvent that every one of those constants exists with exactly that value.

One alternative would be to turn the codes into an enum, or move to a lookup map from code to resource key. Either would change the types passed around, and I would have to touch DMVLogEvent's callers. It buys nothing for a change that is meant to keep behaviour identical. Named int constants keep the switch as it is and only make it self-describing.

For a switch on an int, every case label must be a compile-time constant. So the DMVLogEvent fields have to be static final primitives set from literals. If any is computed at runtime, this will not compile, and that is something to check rather than assume. Duplicate values among the constants would also fail to compile, which is a useful guard. Codes with no case, 1, 2 and 7, still go to the default message, and I am not giving them names here. I also leave alone the order of the cases, the message keys, and the formatting for the management-class case.

Dropping the second assignment in each constructor is safe because the first one stays. m_LogListenerBusy and m_Event are still set as before. Whatever imports are needed, SystemLogger and DMVLogEvent, must be present in this file. DMVLogEvent is probably already imported since the class implements DMVLogListener, but that needs a look.

A test should give the listener an event for each named code and check the resource string that gets logged. It should also check that an unlisted code such as 7 yields PM_UNEXPECTED_LOG_EVENT_ERROR, and that the severity handed to the system logger equals SystemLogger.SEVERITY_ERROR. That pins down that swapping literals for names has not moved any message to a different code.